Time-lapse and motion time-lapse capture do not recover cleanly when a recording cannot start. If the phone's recorder is unavailable, or the gimbal never answers the start request, the app can be left believing it is recording, or still holding the action lock, with no message to the user. After a failed start, the user should see the usual record-permission message, recording should return to off, and the action lock should be released. Then the next attempt, or any other gimbal action, works instead of being blocked by a capture that never began.

The capture tests in CaptureTest cover only the happy paths. Time-lapse records, gimbal command 5 carries the stop byte, and a "time_lapse" record appears. Motion time-lapse goes through command 7 and produces a "motion_time_lapse" record. Nothing checks what happens when starting fails. My reading is that the start path probably flips the record state and takes the lock in ActionLockManager before it knows the recorder or the gimbal actually went along. A failure then leaves RecordState stuck away from RECORD_OFF, or leaves hasLock() true. I still need to check exactly where TimelapseMode and MotionTimelapseData set their state and where the lock is released, so that every failure exit undoes both.

I would rather fix this at the failure points than add a blanket reset somewhere later. A global reset would hide which path leaked. It also can't tell a real ongoing capture from a failed one. There are two distinct failures. In the first, the recorder refuses to start. That should show the existing record_permission string in main_toast_view, the same text the user already knows. In the second, the gimbal stays silent. That can only surface as a timeout, so the lock must be released when the wait gives up, and the state must fall back to RECORD_OFF.

The tests should pin down the user-visible outcome and not the internals. For plain time-lapse, I set ShadowPhoneRecorder.busy, tap the record menu, wait for the toast, then wait for RECORD_OFF. For motion time-lapse, I first wait for the lock to clear after the successful run, so the next steps start clean. Next I mute StandInGimbal and tap. The lock should be taken at once and then released, and the state should be off. Finally I unmute, make the recorder busy, and check the toast, the released lock and the off state. Using until for the asynchronous outcomes avoids depending on timings.